The generated data-binding classes for our Compose container layouts override and call methods with short, unclear names (f, j, l, o, w, q) and take a component type and a helper class whose purpose can't be read from their names. This makes the binding code hard to follow and hard to check against the data binding library's documented behaviour. These classes should override and call the library's real, documented entry points under their proper names, with no change to how theme colours bind or when rebinds happen.

ComposeContainerBinding2 overrides a set of short-named methods. f() reads and clears dirtyFlags, then registers the ThemeStore.colors flow in slot 0 through c7.t_2.a. j() reports pending work, and l() sets dirtyFlags to 0x2 and calls q(). o() dispatches field changes, and w() accepts variables. The constructor takes a c7.e_2. From how they are used, these map to the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, DataBindingComponent and ViewDataBindingKtx.updateStateFlowRegistration. Because nothing names them that way, a reader has to guess what each one does.

I want to override the library's own method names directly rather than keep the short names and add comments or forwarding wrappers. Overrides only line up with the base class when the names and signatures match. The part that needs care is onFieldChange. The library's parameter order is (int localFieldId, Object object, int fieldId), while o() today takes fieldId second. The body passes object and fieldId by name to onChangeThemeColors, so only the parameter list changes. Any other code that calls o() by position still needs a look. The Javadoc that mentions l() should say invalidateAll() instead.

The same renaming has to happen in every sibling binding class: FragmentContainerBinding, FragmentContainerBinding2, RetryDialogBinding, and probably others. In RetryDialogBinding, c7.r_2.s also becomes ViewDataBinding.safeUnbox. The abstract bases these classes extend must declare matching constructors, or nothing compiles. A test should check that invalidateAll() makes hasPendingBindings() return true. It should also check that executeBindings() registers the colours flow in slot 0 and applies the background colour. Finally, it should check that a change on local field 0 still triggers a rebind.